The plugin-enable toggle in ConnectionUtil adds and removes the "wcs_extension/plugin_disabled" local capability through methods named only `j` and `l`, so a reader cannot tell which call adds and which removes. The calls should read clearly while behaving exactly as before.

In requestChangePluginEnableCapability, a coroutine on Dispatchers.Default gets the capability helper via J.a(HMApplication.getAppContext()). When enabled is true it calls `l` with "wcs_extension/plugin_disabled", and otherwise it logs and calls `j` with the same string. The names `j` and `l` are unclear, and the direction of each call can only be guessed from the surrounding branch. Given the branch logic, `l` clears the disabled capability and `j` sets it.

I will rename those methods on J to addLocalCapability and removeLocalCapability, and update this call site to match. The exception handling, the log line and the capability string stay as they are. The rename also has to be made in J's declaration and at every other caller, which still needs a search. A test should confirm that enabling removes the capability, disabling adds it, and a thrown exception is still caught and logged.